Presenters that read loader data have to cast everywhere. Loaders get cast to raw `Loader` when handed to `LoaderBroker`, and what comes back from `getData` gets cast to the concrete response type, such as `ServerAPI.ProfileResponse` or `PointsExchangeRateResponse`. This is noisy and fails only at runtime if a type is wrong. Loader data should carry its real type through so callers need no casts.

Today `ProfilePresenter` casts `bonusStatusLoader`, `loader` and `exchangeRateLoader` to raw `Loader` before passing them to the `LoaderBroker` constructor. Inside `onPresent` it casts `getData(loader)` to `ServerAPI.ProfileResponse` and `getData(exchangeRateLoader)` to `ServerAPI.PointsExchangeRateResponse` before reading `.points` and `.rate`. The same pattern shows up in `ProfileMiniPresenter` and in `SingleTournamentActivity`, where `profileLoader.getData()` is cast before reading `.id`. The cause is probably that the loader, `getData` on the loader, and `getData` on `LoaderBroker` are not generic over the data type, or the fields are declared with raw types. So the compiler loses the response type.

I want to fix it at the source. The loader classes and `getData` should be parameterised on their result type, and the injected fields should be declared with those parameters. That beats adding typed helper methods in each presenter. With that done, every cast site can drop its casts, and the now-unused `ServerAPI` import in `ProfileMiniPresenter` goes away. The loader and broker classes themselves still need a look to confirm the generic signatures, and so does `App.inject` with its bindings. Behaviour should not change: the null and loading-complete branches stay the same. A compile-level check is the main test. A presenter test should confirm `publishExchangeRate` still receives the points and rate once both loaders finish.